The purchase function starts MCInAppBillingActivity with its action and extra keys written as string literals, and these only match by careful hand-copying. That includes the odd spelling "mcPurhaseProduct". Any drift silently breaks purchases. The sender should stay in sync with the keys the activity actually reads.

Right now the purchase handler builds an Intent for MCInAppBillingActivity and sets the action to "mcPurhaseProduct". It adds the SKU and payload under "mcSkuProdId" and "mcPayloadToken", all typed inline. A comment warns that these must match exactly what the activity reads. That warning is the whole safeguard: a typo, or someone "fixing" the misspelled action on one side only, compiles cleanly and purchases stop starting. The activity already exposes public constants for the action and the SKU key, so I'll point the sender at MCInAppBillingActivity.MC_ACTION_PURCHASE, MC_PARAM_SKU_PRODUCT_ID and MC_PARAM_PAYLOAD_TOKEN instead of copying their values. The payload constant probably exists alongside the others, but I still need to confirm it. I'm keeping the existing action spelling, because the literal values shouldn't change here.

The same pattern exists for the request code. MCBillingManager hard-codes 1001 locally with a comment saying it equals MC_REQUEST_CODE_PURCHASING. I'll make it use that constant and reword the activity's Javadoc to match. A test should build the intent and check that its action and extras are the ones MCInAppBillingActivity looks up.